The feedback screen no longer lines up with the shared code it uses. The mine view model, the list adapters, the picked-media objects and the intent helper now expose readable names, and sibling screens such as bank-card management and withdrawal already use them. This screen still calls the old, unclear names. It should work exactly as before: the add-image tile, the question-type list, compressing and uploading picked pictures, submitting feedback, the "反馈成功" toast and closing, and a single-top launch. It should simply use the current names, so the module builds and stays consistent.

Today FeedbackAddActivity fills imgAdapter and questionAdapter through `p0`. It observes `addFeedbackLiveData` and submits through `viewModel.addFeedback`. For each picked image it reads `m()`, and when that is null it falls back to `k()` before compressing. Its `start` helper wraps the intent in a top-level `singleTop(...)`. What `p0`, `m()` and `k()` mean is unclear from the names. The sibling activities now call `setList`, `getMyBankList`, `myBankListLiveData`, `removeCardResultLiveData` and `Intent(...).singleTop()`. So MineViewModel and the library have probably moved to descriptive names, and this file has to follow or it breaks.

The job is a rename only, with behaviour held constant. The adapters get `setList`. The feedback observer moves to `addFeedbackResultLiveData` and the submit call to `feedbackAdd`. I want to confirm in MineViewModel that those are the actual member names. The picked-media accessors become `realPath`, falling back to `path`. I need to keep that precedence exactly, because the real path is preferred and the plain path is only the fallback for when it is null. The launcher switches to the `singleTop()` extension on the Intent. I could keep a local wrapper that mimics the old free function, but that would drift from how the other screens launch, so I'll use the extension directly.

Edge cases to preserve: initData seeds imgAdapter with a single empty string, so only the add tile shows. When `imgs.size != 4` an empty placeholder is appended again before `setList` and `notifyDataSetChanged`. A test should pin these down:
- the initial grid holds one placeholder;
- the placeholder reappears below four images;
- compression uses `realPath` when present and `path` otherwise;
- a successful submit shows "反馈成功" and finishes;
- `start` launches with single-top flags.